On the payment summary screen, sending the TTS, BF or SKPU document by email always ends with an "Email Sent." dialog, even when the request fails or the server refuses the address. A user who mistypes an address is told the email went out when it did not. The dialog should say "Email Sent." only on a real success, show the server's own explanation when it refuses, and say the email was not sent when the request itself fails.

Right now the result handler's branches for request codes 2, 3 and 4 each build a DialogBuilder with the fixed text "Email Sent." and never look at apiResult. So a failed send and a successful one look the same. The server's reply carries a "Value" field. I take "1" to mean success, and a refusal such as "Alamat email tidak valid." comes back as the text itself. Because the three branches need the same decision, I will move it into one small private helper that all three call, rather than copying the check three times. The helper first checks the transport: if getCode() is not 0 or the message is not "200 OK", it returns "Email Not Sent.". Otherwise it reads "Value" with JsonRecord from getData(). That gives "Email Sent." for "1" and the server's text for anything else. A missing "Value" or a null message would probably throw. The surrounding try/catch already logs such errors, but then no dialog appears. I accept that.

The simulation screen's code 3 email path already checks for "200 OK" but still shows "Email Sent." when the server refuses the address, and should get the same "Value" reading. A test should type a malformed address such as "dewi.lestari", confirm it, and check that the next dialog shows "Alamat email tidak valid.", not "Email Sent.".